The dashboard navigation click handler is cluttered with local variables that do nothing: copies of its own fields, an alias for the shared settings object, and reads of default values, the application instance and the interstitial holder that are never used. This makes a simple three-way branch hard to read and review, and it sits apart from the other listeners and fragments, which are moving to reading the open flags directly from AppSettings. I want the handler reduced to what it actually does, with exactly the same flags, saved action, ad gating and navigation for every option.

Today onClick starts by copying option, navController and fragment into locals named which, navController and dashboardFragment, and by binding AppSettings.INSTANCE to appSettings. Each branch of the switch then reads DashboardFragment.DEFAULT_VALUE into a local that is never used. When an ad is due, it also reads MyApplication.instance and AdGate.interstitialLazy into locals that are never used. The real work is small. Option 0 clears openWallpapers, openThemes and openSettings. Option 1 sets openWallpapers, and any other option sets openThemes. If fragment.appState.shouldShowAd() is true, the branch writes the destination action id into the "Finger_Print_Live_Pref" preferences, calls AdGate.showInterstitialThen with the activity, the nav controller, 3 and true, and returns. Otherwise it navigates with NavHostFragment.findNavController(fragment).

I want to switch on option directly and use the fields themselves. The code wants the flags written as AppSettings.openWallpapers, openThemes and openSettings, with no instance alias. The same static form is being adopted in DispatchingClickListener, WallpapersFragment, ThemeFragment and SettingsFragment, so this listener has to move with them and not keep the INSTANCE route. I will keep the Intrinsics null checks. They still pass the "this$0" and "$navController" labels, now on fragment and navController, so any failure message reads as it did.

A gentler option would be to keep the field copies and drop only the unused reads. The copies hold nothing the fields do not already hold, though. onClick never reassigns them, so reading the fields directly cannot differ from reading a snapshot taken a line earlier. Keeping them would only keep the indirection that makes the branches hard to compare. I am also not merging the three branches into one helper, even though they are nearly identical. Keeping the shape makes it easy to check each case by eye against the old behaviour, and a merge can come later if it is wanted.

The one real risk in deleting unused reads of static fields is class initialization, since touching a static field can run a static initializer. For AdGate, the call to AdGate.showInterstitialThen on the very next line initializes the class anyway. DashboardFragment is already loaded, because the handler holds a live instance of it. MyApplication is presumably initialized by the time any UI click happens, since ServiceLocator.getApp() on the next line hands back the running application. If DEFAULT_VALUE is a compile-time constant, the read was inlined and never touched the class at all. So I expect no change in order or side effects, but the static form of AppSettings still needs a look: its fields must really be static for the new writes to compile and share the same state.

Some things must stay exactly as they are. Option 0 clears all three flags, while the other two branches set only their own flag and leave the others alone. Every branch writes under the same preference key, so only the latest destination is kept. The preference write still happens before the interstitial is shown, and the early return still skips the direct navigation. The default branch still catches every option other than 0 and 1.

A test should drive onClick for option 0, 1 and some other value, each with shouldShowAd returning true and false. In the ad-due case it should check the three AppSettings flags, the stored action id (home, wallpapers or theme) and that showInterstitialThen is called instead of navigate. In the no-ad case it should check the flags and that navigate receives the matching action id.